An owner viewing their own channel story can delete it from the viewer, but cannot see who has watched it or act on a viewer. The wish is this. Under the owner's story, show a row naming who viewed it, such as "1 view: Bo". Tapping the row opens a "Viewers" sheet. Tapping a viewer there offers "Hide my stories from Bo". Choosing it records the hide for that channel and confirms with a toast, "Stories hidden from Bo." This lets owners limit who sees their stories without deleting them.

Today the stories screen works out ownership inline as story.authorUid == repository.uid or group.channel.isOwner. It passes placeholder states into MediaItemPlayerContent: a false flag, an empty list of names, and another false flag. So the owner's page never shows viewers. The view-count query also calls orderBy(2, "viewedAt"), which looks wrong. It should simply order the views by "viewedAt".

I plan to compute owner once. I'll collect repository.storyViewers(story) only when the user is the owner, and use an empty flow otherwise so non-owners never load viewers. From those I derive the display names with StoryListItems.title. I'll then feed a sheet-open state and the names into the page in place of the placeholders. While the sheet is open, the screen shows a bottom sheet that lists viewers, and tapping a row selects that viewer and opens a menu. Hiding writes a document under channels/{id}/story_hidden_viewers/{viewerUid} with viewerUid set. Where that write lives in the repository, and whether the viewer's story feed honours it, both still need a look. The remember keys should include the story key so a new story resets the sheet and the selection.

The test should seed a profile and a view document for "bo" on story d1 of the "Diary" channel. It opens the channel and waits for "1 view: Bo", taps through to "Viewers", then taps "Bo". It chooses "Hide my stories from Bo" and expects the toast "Stories hidden from Bo.". It then reads back channels/diary/story_hidden_viewers/bo and checks viewerUid is "bo". The class doc should mention hiding too.